When a fragment built on the MVVM base goes onto the back stack and its view is later recreated, its loading and network-error observers stay bound to the host activity. They pile up and outlive the view. EventBus registration also survives view teardown. Observers and registration should end with the fragment's view, so a returning page starts fresh.

Right now doEvent in BaseMVVMFragment passes the host BaseActivity to dialogState and netWorkState, and those observe the view model's loading and netWorkError LiveData with the activity as owner. A fragment on the back stack keeps its observers after onDestroyView. When the view is recreated, doEvent probably runs again and adds a second set. EventBus registration happens once the view exists, but unregistering waits until onDestroy, so a recreated view can't cleanly register again.

The fix is to let the EventView helpers take a LifecycleOwner that defaults to the activity, so activity callers don't change, and to pass viewLifecycleOwner from the fragment. BaseMVVMDialogFragment observes loading through requireActivity too and should switch to viewLifecycleOwner. I'll unregister EventBus in onDestroyView and keep the isRegistered guard in onDestroy for the case where no view was ever made. A test should replace the page with another fragment onto the back stack and check that loading has no observers. It should then pop back and check that observers return.